The days popup adapter looks up its row views through R.ViewId, a view-ID reference that is unclear and does not match the standard Android R.id scheme. The lookups for the day text and flag image should resolve through normal view IDs so the popup list builds and its rows display correctly.

In getView, DaysPopupAdapter inflates listview_orders_management_popw when convertView is null. It then fills a DaysViewHolder by calling findViewById with R.ViewId.orders_management_popw_days and R.ViewId.orders_management_popw_image. Android's generated resource class puts view IDs under R.id, and it is unclear what R.ViewId refers to. Other adapters and helpers use the same odd form, either R.ViewId or R.ViewIds, so this is probably a project-wide problem and not a one-off. The fix is to point both lookups at R.id with the same ID names. I don't want to add an alias class that mimics ViewId, since that keeps the odd scheme alive.

The casts, the setTag/getTag holder reuse and the inflate call stay as they are. Other files, such as NewsAdapter, LogisticsAdapter and ProgressDialogHelper, get the same rename. I still need to confirm that both IDs exist in the layout XML. A test should inflate a row and check that dayText and flagImage are not null.